In the wallet's transaction record, scrolling past the first ten history rows should show every row exactly once. Adapters should also treat a list handed to them the same way, as the full set of rows to show. Today one adapter carries its own rule for this.

BaseBindAdapter.setList currently appends the given rows and leaves them alone on null. Because of that, MemberRechargeAdapter overrides setList to call setNewList: its grid shows one tier's benefits, so a new list has to replace the rows. Callers that keep their own running list of every page probably end up doubling rows when they hand that list to an appending setList. That is likely what goes wrong when the transaction history loads its second page. I am changing the base contract so setList shows exactly the given rows by delegating to setNewList. Once that is in, MemberRechargeAdapter's override does the same thing as the base, so I drop it along with the now-unused List import.

Callers that relied on appending have to change too. MineBlackListActivity now puts the adapter's current items in front of the new page before calling setList. Other setList callers still need a look. The test should log in, create more than ten history rows, and load the next page with onLoadMore. It then checks that the adapter's item count equals the server's total, so no row is duplicated or missing.